EnergyTask still starts its worker coroutine on the project's own dispatcher singleton, DispatcherType.INSTANCE, while the codebase is moving to the standard kotlinx.coroutines dispatchers. Have the energy worker use the library's default background dispatcher so that coroutine scheduling is uniform across the app.

When the energy response carries an energy unit, EnergyTask takes its int value as multi and launches a WorkerCoroutine through Coroutines.launch with scope, DispatcherType.INSTANCE, a null context and 2 as the last argument. Sibling classes such as UserProfileViewModel, OfflineMapsActions, MibevelApplication and BaseScope are switching from these custom dispatcher types to kotlinx.coroutines.Dispatchers. EnergyTask should follow so that nothing depends on the scheduling.DispatcherType singleton.

The closest match for a CPU-style worker is Dispatchers.getDefault(). MibevelApplication makes the same replacement for DispatcherType.INSTANCE, so I use that rather than IO or Main. Only the import and the dispatcher argument change. The condition, the WorkerCoroutine arguments and the unconditional succeeded = true stay as they are. Coroutines.launch probably needs to accept a kotlinx CoroutineDispatcher, and that still needs a look. A test should check that a response with an energy unit launches the worker off the main thread, that a response without one does not, and that succeeded ends up true in both cases.